Looking up waybill digests by a batch of waybill numbers misbehaves when the input is null or empty. The empty list still gets bound to the IN clause of the query. Such input should return the same result as "no row matches", with no database query at all.

Right now the method builds an HQL query of the form "from ExpWaybillDigest where waybillNo in (:waybillNos)". It splits the raw waybillNos string with splitWaybillNos before entering the HibernateCallback. When the input is null or empty, the split yields an empty list, and that list is still bound to the IN parameter. An empty IN list often produces invalid SQL, or at best a pointless round trip. The comment above the code even describes this binding as intended. I want to guard early: if nos is empty, return null before calling getHibernateTemplate().execute, and rewrite the comment to say so.

I choose null rather than an empty map because I take null to be what comes back when no row matches. That probably follows the callback's existing no-result path, though I should confirm it. Callers already cope with that null, so the empty-input case needs nothing new from them. A test should cover null input, an empty string, and input that splits to nothing. Each should return null without running the query. A non-empty input should still give the same map as before.